The certificate scan view is wired to helpers that don't fit it. Item clicks in its scan list go through a listener named for going back, not for choosing a certificate. Its throttled start button calls a click-diff logging helper whose name is being retired across the app. Both should line up with the shared click-tracing and certificate-item handling that the rest of the UI is moving to.

Right now CertificateScanView gives its CertificateScanAdapter an item click listener built from BackClickListener. That listener gets the adapter and the view. The name says "go back", but the job is selecting a certificate entry, so it's misleading and probably tied to the wrong behaviour. The startMakingView click handler logs the time since lastClickTime through ClickDebugTracer.logDiffTime. Elsewhere, the measure-area and area-result listeners are moving from Outline.logDiffTime and LogHelper.logDiffTime to ClickDebugTracer.logClickDiff. They pass the same arguments: current time, lastClickTime, the "setOnSingleClickListener diff time = " builder, the logger and the "ViewExt" tag.

Here I switch the adapter to a CertificateItemClickListener that takes the same two arguments. I also call logClickDiff with unchanged arguments, so the logged text stays the same. I need to check that CertificateItemClickListener exists with that constructor and still drives updateSideImage through selectedPosition. I also need to check that logDiffTime has no callers left. A test should tap an item and confirm the selected position and side image update.